Tapping a song list tile in the recommend tab opens the music category page, but not as a result-returning route. So whatever the user picks there never comes back to the caller, unlike a category click in MusicCategoryPresenter. The song list should open it with the same route, bundle, request code and tag, so a picked result returns. The section should also build against the exposure listener interface that ExposureDetectRecyclerView expects.

Right now onSongClick in MusicSongListPresenter casts the context to Activity and calls BizRouterManager's open with RouteUrls.MUSIC_CATEGORY, the bundle holding "taopai_enter_param", the request code 5 and the tag "musicCategory". The comment says this matches the category click in MusicCategoryPresenter except for the last argument. Passing a request code and a tag only makes sense for a result-returning open, so plain open is probably the wrong method. I switch to openForResultWithTag and keep the arguments as they are, so both entry points deliver results the same way. The cast to Activity stays, so a non-Activity context still fails the same way.

The presenter also implements ExposureDetectRecyclerView.ItemExposureListener. The recycler takes its listener through setOnItemExposureListener, and I rename everything to OnItemExposureListener to match. MusicSongListView's constructor, initView and addRecycleView change with it. A test should check that a tap reaches openForResultWithTag with request code 5 and tag "musicCategory", and that a chosen result comes back to the host.